Our zero-argument callbacks implement a local NoArgFunction interface instead of Kotlin's standard Function0. Kotlin callers and library code expect Function0, so these callbacks don't fit them without adapters. Callbacks should be plain Kotlin function types across the codebase, including the lifecycle observer that resumes a suspended call.

Today LifecycleObserverWrapper's kind-1 constructor takes a NoArgFunction. When the lifecycle reaches the wanted state, the wrapper removes itself as observer, casts target to NoArgFunction and calls invoke. A throwable is wrapped in a FailureResult. RequestUtils.awaitWithLifecycle passes its block straight into that constructor. Because the project-wide change moves every callback class onto kotlin.jvm.functions.Function0, the wrapper has to switch with it. I'm replacing the constructor parameter type and the cast with Function0 and importing it. I'm not adding a bridge from NoArgFunction, which would only keep the duplicate type alive.

The kind-0 path, which delivers stored fragment results, is untouched. Leftover NoArgFunction references elsewhere still need a look, since any caller still passing one would break the build or fail the cast at runtime. A test should pin down that a Function0 target's return value resumes the continuation and that a throwing target yields a FailureResult.